The withdrawal entry screen keeps its page fragments in a plain list, so the pager can't react when the set of entry pages changes. The pages should update in place when the list changes, matching how the withdrawal page itself now drives its pager.

Right now WithdrawMoneyEntryViewModel holds `fragments` as a plain ArrayList<Fragment> next to `pages`. Nothing observes it, so whatever hosts the ViewPager2 has to be told by hand when the list changes, or it goes stale. WithdrawMoneyViewModel is getting a fragmentList typed as ObservableArrayList plus a FragmentDataDiffCallback. I'll follow that same pattern here. I'll make `fragments` an ObservableArrayList and give the view model a `diffCallback` that starts with two empty lists. The binding side can then compute a diff between the old and new fragment lists, which is better than a full reset that might recreate pages.

Keeping the public name `fragments` means existing callers that add or clear entries should still compile. I still need to check the binding adapter or activity that wires up the pager, so that it listens to the observable list and feeds the callback. A test should show that changing `fragments` updates the pager's pages without restarting unchanged ones.